The popup's constructor, like many other activities and fragments, casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant and make the IDE and lint flag warnings. Drop them so the code reads cleanly, with behavior unchanged.

In CleanOverPop's constructor, the layout dialog_clean_over_pop is inflated with no parent. The code then casts three lookups on mMenuView: ibn_delete to ImageButton, tv_size to TextView, and btn_confirm to Button. View.findViewById is generic on the SDK we build against, so the return type is inferred from the field being assigned. The explicit casts add nothing except noise and "redundant cast" warnings. I'll assign directly. That is the smallest edit, and it keeps the field types as they are, so setListener and initData are unaffected. Wrapping the lookups in a helper would add indirection for no gain.

Inference only moves the cast; it doesn't remove it. If an id were ever bound to a different widget type in the layout, it would still fail at runtime. So the fields need to stay declared with their precise types. The same cleanup goes across the other activities, fragments and base classes, and there I'll also drop imports that become unused. No new test is needed. The build should compile without the cast warnings, and the popup should still open and respond to its buttons.